The holder type that the nicedialog package passes into every dialog's convert callback is called ViewHolder2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other view holder. Every screen that builds a NiceDialog, including the login screen, has to import and spell out this name. The type should have a name that says it holds a dialog's inflated views. Dialog behaviour must stay exactly as it is.

In the login activity, two dialogs are built with NiceDialog.init().setConvertListener. One is the notification-permission prompt and the other is the weak-password tip. Both override convert(ViewHolder2 holder, BaseNiceDialog dialog) and then call helpers such as setOnClickListener2 on the holder. The type comes from ViewConvertListener.convert and BaseNiceDialog.convertView, and BaseNiceDialog's onCreateView builds it with a static of(view) factory. Renaming the class changes that shared signature. Every subclass of ViewConvertListener and every convertView override has to move in the same step, or the build breaks. That includes NiceDialog, MyDialog, the Parcelable creator's empty fallback listener, RatingDialogListener, ModeRemindDialog, the replay activity, the refund activity and QuestionUtils. Other call sites probably exist as well, and I still need to search the project for any remaining ViewHolder2 reference.

I am doing a plain rename and not adding a subclass or alias for the old name. Two names for the same holder would keep the confusion alive, and the compiler will point out any override I miss, because the abstract methods will no longer match. The holder's methods keep their names, including the oddly named setOnClickListener2 and findViewById, so the bodies of the convert callbacks do not change. In this file, only the import and the two parameter types change. There is no new behaviour to test. The checks are a clean compile and a quick manual open of both login dialogs to confirm their buttons still respond.